Posts in the local database carry no information about their attached Wistia video. Once a post is stored and read back, the app cannot reach its media data. Posts should keep their media details so video lessons can be shown from the cached record.

The Post entity already stores its nested objects, such as locked_by, next and previous. The type converter class keeps those as JSON text, and null stays null. The Wistia media that comes with a post has no field on the entity, so it is lost once the post is persisted. I'll add a media field typed as WistiaDataModel, with a plain getter and setter in the style of the other fields. A separate media table with a relation is the other route the schema offers. I don't take it because the media belongs to a single post and only needs to travel with it.

Room has to know how to store that type, so the type converter class needs a fromMedia/toMedia pair built on the existing toJson/fromJson helpers. Adding a column probably means raising the database version and adding a migration, which still needs a look. A test should round-trip a post with media and one with null media, and check that the null case stays null.